The transfer dialog and the main activity compare the Android version against bare numbers. The dialog also asks its window to drop the title using a DialogFragment style constant instead of a window feature. Both are hard to read and easy to get wrong. They should use the platform's intended, named constants.

In onViewCreated the transfer dialog checks Build.VERSION.SDK_INT against a literal 21. MainActivity checks the storage permission against a literal 23. Those numbers say nothing about which release they mean, so I will use Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M. These are the same version thresholds written as named constants, so the branches should behave exactly as before.

The bigger issue is in the dialog setup. Window.requestFeature is passed STYLE_NO_TITLE, which belongs to DialogFragment's setStyle, not to window features. If the call works today, it is probably only because the two values happen to line up. I could switch to setStyle(STYLE_NO_TITLE, ...), but that changes where and when the title is suppressed. The narrower fix is to keep the requestFeature call, which the existing comment says must run before content is set, and pass Window.FEATURE_NO_TITLE. That needs the android.view.Window import. The surrounding try/catch stays as is.

A manual check should confirm the dialog still shows without a title on old and new devices. It should also confirm that the permission prompt still appears only on M and later.